The school info page no longer compiles. Its observers and click listeners now live in their own classes, but the activity still wires them up the old way. It refers to LiveData by names the view models no longer use, and it parses the cached user info with the wrong TypeToken. Those outside classes also cannot reach what they need: the page's user id, and the context of the papers grid adapter that album rows open from. I want the page to build again and to behave exactly as before: same data, same views, and album rows still opening their pages.

Right now the activity registers its observers inside the with(userViewModel) block. It uses schoolPageResult and calls resourceViewModel.getDocumentListLiveData() as a function. The view models expose schoolPage, and getDocumentListLiveData is a property, so both references fail. SchoolPageObserver and DocumentListObserver probably take a type parameter that the compiler cannot infer from the call, so I pass <Any> explicitly. The cached user_info parse builds its type with com.google.common.reflect.TypeToken. JsonUtil.fromJson is Gson-based, so the token should come from com.google.gson.reflect instead. The shape stays the same, an anonymous subclass whose .type is passed to fromJson.

The observers now sit outside the activity and need to read userId. I make it public rather than adding a getter, because the sibling UserInfoPageActivity already did the same with infoFolded and I want to stay consistent. The paper adapter is harder. Its convert captures the adapter so the click listener gets this adapter and not the enclosing activity, and that listener needs a Context. In BaseQuickAdapter that is mContext, which is protected, so an external listener cannot read it from an anonymous BaseQuickAdapter. One option is to pass the activity as the context, but the comment in convert says the capture is deliberate, so I keep the adapter as the source.

Instead I give the anonymous object a named abstract base. It is nested in the activity, extends BaseQuickAdapter<Album, BaseViewHolder> with R.layout.item_school_paper and the paper list, and exposes a public context getter over mContext. UserInfoPageActivity uses a similar pattern with a recent-albums base, RecentAdapterItem, but that base is a top-level class in its own file rather than nested in the activity. The anonymous object keeps its convert body unchanged. Only its supertype changes, so the layout and data list stay the same.

Elsewhere, the listener and observer classes probably need to accept this adapter type and read context from it. Any other caller that uses the old LiveData names or the private userId still needs a look. A test should check that the cached user info parses into a UserInfoBean. It should also check that school page and document list results still reach the views, and that tapping an album row starts its page with the adapter's context.